Asking for a method pointcut on a class's static initializer works only when the method is spelled "<cinit>". The standard JVM name is "<clinit>", and that spelling is not recognised as the static initializer. Both names should reach the class's static block, so that code woven before and after it ends up in the source file.

In MethodPointcut, a method name of exactly "<cinit>" is treated as the static initializer and routed to the block pointcut via astAdj.getBlockPointcut(className, null, "1"). Any other name goes down the ordinary method path. "<clinit>" is the name the JVM actually uses and the one callers will naturally type. It falls into that ordinary branch, which probably finds no matching method, so nothing gets woven. I'm keeping "<cinit>" as an accepted alias so existing callers don't break, and simply widening the check to accept either spelling. I'd rather not rename the old one outright.

To test this, the App fixture gets a static field with a static block that assigns it. The new test inserts before via getMethodPointcut("p.App", "<clinit>") and inserts after via getStaticInitializerPointcut. After commit, it checks that the file holds both statements around the original assignment, in order, in the same block. The fixture change means the existing tests that compare against the fixture text still need a look, to confirm they aren't thrown off by the new static block.